In MarketDetailActivity's onCreate, a Gson instance is stored in a local variable that is used only once, to parse the "bean" intent extra. This single-use variable adds noise. The parsing should read more directly, with behaviour left exactly as it is.

Right now onCreate builds a `Gson` into a local `gson`. The very next use is `gson.fromJson(stringExtra, MarketDataBean::class.java)`, and `gson` appears nowhere else in the visible part of the method. I want to inline it as `Gson().fromJson(...)`. That removes a name without changing what runs. A new Gson is still built for every onCreate call, and the same extra is still parsed into `dataBean` and assigned to `mMarketViewBeanModel.dataBean`. I am doing the same cleanup in the other activities that use this pattern.

I am not going to hoist Gson into a shared field or singleton here. That would be a bigger change than this cleanup needs. One edge case is unchanged: the comment warns that the extra must hold valid JSON with non-null name and code, because later code force-unwraps them, and inlining doesn't affect that. No new test is needed.